When I follow a user on one page of the video feed and then swipe to another video by the same user that has not been shown yet, that new page still shows the old "follow" button. A follow made anywhere should show on every page of that user as soon as the page appears.

In instantiateItem, the logged-in branch calls reflushGuanZhuUi(position) so that a follow made on another page overrides this item's stale is_follow. hashViewHolder is documented as being filled at the end of instantiateItem, and reflushGuanZhuUi probably looks up the holder through that map. If so, at the moment of the refresh the entry for this position is either missing, on first creation, or points to an older holder. That holder's view may already have been pooled and rebound to another item. Either way the refresh misses the view being bound now.

The smallest fix is to store the holder for this position just before calling reflushGuanZhuUi. That way the lookup finds the holder being bound, and any stale entry from a pooled view gets overwritten. I would not rework reflushGuanZhuUi to take the holder directly, because its map-based lookup is probably shared with other callers. The later put at the end of instantiateItem can probably stay; writing the same holder twice does no harm. The not-logged-in branch never calls the refresh, so it doesn't need the early put. I'll also reword the field comment so it doesn't say the map is filled only at the end.

A test should follow a user on one page, then swipe to a page of the same user that has never been created. It should check that this page shows the followed state. It should also check this after a pooled view has been reused for that position.